The UI code refers to Kotlin's Unit through an unclear `V9.Unit` class and its field `a`, instead of the standard `kotlin.Unit` and `Unit.INSTANCE`. This should change everywhere so the code is readable and builds against the real Kotlin standard library.

Right now this file imports `V9.Unit` and takes `Unit.a` as the constant key passed into the `composer.T(-1633490746)` effect group. The variable holding it is already typed as `kotlin.Unit`. So the code relies on a class whose purpose is unclear, and the declared type and the value's source disagree. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the canonical singleton. I won't add a wrapper or a helper alias, because that would keep the indirection.

The same mismatch is in many other files: the search handlers, the playlist actions, the navigation destinations and the account screens. Each gets the same import and reference swap. Comments that name `Unit.a` must also be updated so they don't describe stale code. Once every file is done, I should grep for any leftover `V9.Unit` or `Unit.a`. After that, `V9.Unit` may have no users left, which still needs a look. Behavior shouldn't change. A check should confirm that the effect key stays a constant, so the block is rebuilt only when j8's bits read 4 or the cached slot is empty, and that the module compiles.